TestDemo collects GJB inventory results in a plain HashMap keyed by EPC. The client's event thread writes tags into it while the main thread clears and counts it between rounds. Unsynchronized access can corrupt the map or give wrong counts. The tag map should tolerate this concurrent use.

Right now tagMap is a static HashMap<String,LogBaseGJbInfo>. It is filled from the reader client's tag callback, which probably runs on the client's event thread. The main thread clears it and reads its size around each round. HashMap has no thread-safety. A put that overlaps a clear or size can lose entries, report a stale count, or in the worst case leave the internal table inconsistent.

The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. That keeps the EPC-keyed deduplication and the existing put/clear/size calls unchanged. A ConcurrentHashMap would also work. Only single operations are involved, though, and the wrapper keeps the change obvious. If any code iterates the map, it still needs manual synchronization on the map, so that is worth checking. The Javadoc should say why the map is synchronized. A test should drive puts from one thread while another clears and counts, and confirm no exception is thrown and that counts match the distinct EPCs of a round.